The Realm proxy classes for the waktu shalat, berita, data-json and notifikasi models are cluttered with casts that do nothing. Getters cast the string a row already returns to String, and the JSON import paths cast values from org.json and JsonReader to String even though those methods already return String. One accessor also casts a boolean to boolean. This noise makes the proxies harder to read and review, and IDEs flag it as redundant. I want these classes cleaned of the needless casts, with behaviour left exactly as it is today.

In RMWaktuShalatRealmProxy, the getters getWaktushalat, getNamawaktushalat and getTanggalwaktusalat each call realm.checkIfValid() first. They then return row.getString(...) wrapped in a cast to java.lang.String. The createOrUpdate-style JSON method calls setters only when json.isNull is false, and it wraps each json.getString in a String cast. The JsonReader variant wraps each reader.nextString() the same way. All of these methods already declare String as their return type, so the casts have no effect at compile time or at runtime. They only add noise and draw warnings.

The fix is to drop the casts and keep everything else, including the validity checks, the isNull guards and the peek-for-NULL and skipValue flow. I could also add a @SuppressWarnings annotation or leave the file alone. Neither improves readability, though, and removing the casts is the smallest change that cannot affect semantics. A cast from a String expression to String never throws and never changes overload resolution here, because each setter takes a single String. The cast's position inside the expression likewise has no effect on evaluation order.

The same noise is in the sibling proxies, so I clean them in the same pass to keep them consistent. RMDataJsonBeritaRealmProxy and RMDataJsonRealmProxy also have casts in their setters, where the value passed to row.setString is already a String parameter. RMDataJsonBeritaRealmProxy's copy method casts newObject to RMDataJsonBerita before calling its getters. I drop that cast only if newObject's declared type already exposes those getters, which probably holds but needs a check against the method signature. RMNotifikasiRealmProxy casts a boolean from row.getBoolean to boolean in isStatusHapus. That is also a no-op, since getBoolean returns a primitive and no unboxing is involved. I should probably scan the other proxy setters in this file that the hunks skip, for casts of the same kind.

Tests should show that behaviour is unchanged. Setting and reading each string field should round-trip. A JSON object with a field missing, or with an explicit null, should leave that field at its default. The JsonReader path should skip nulls and unknown keys and stay aligned on the next name. For notifikasi, isStatusHapus should still report the stored flag.